The test helpers for "which activity did the app open next" are duplicated. One top-level extension lives in the welcome test file. The helper file has its own variant in nextScreen, and the web tabs test defines another private wrapper around nextStarted. Each copy waits on the shadow application slightly differently, which makes the suite harder to keep consistent. I want a single shared way to get the next started activity that all tests use, with the local copies gone.

Today WelcomeTest.kt declares a top-level AppTest.started() that waits for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the Intent. The helper nextScreen() repeats that wait using shadowOf(app) and returns the class name. WebTabsTest keeps a private started() that calls nextStarted()!! and returns the component's class name as a String. The three copies drift apart: one returns an Intent, another returns a String, and they use different polling paths. Whoever reads the test has to check which one is in scope.

I'll move started() into AppTest as a member returning Intent, next to waitFor and waitUntil, so every subclass gets it without an extension import. That means adding the Intent and RuntimeEnvironment imports there and dropping them from WelcomeTest. nextScreen() then becomes started().component!!.className, keeping its String result for current callers. In WebTabsTest I'll delete the private wrapper, since its name would clash with the base member with a different return type. Its call sites after tokenOverdue, goAboutUs, goClearCache and doLogout then read started().component!!.className. I'm leaving nextStarted alone; whether it still has other users needs a look. Behaviour should be unchanged: the same activities are asserted, and waitFor still fails if nothing starts within its timeout.